The login interceptor decides what to skip by looking for words like "res", "js", "login" or "decorator" anywhere in the request URI. As a result, ordinary pages such as /address, /logins, /hello;jsessionid=1 or /mydecorator are served without the login or permission check they should get. Only real static-resource, login-related and decorator paths should skip those checks.

Today the interceptor runs its whole token, cross-origin and permission flow only when every keyword's indexOf is <= 0. Since any URI starts with "/", one hit anywhere skips the block. So "res" inside /address, "login" inside /logins, and "js" from a ;jsessionid path parameter all count as static or login paths. The indexOf("decorator") > 0 shortcut has the same problem for /mydecorator. I'll strip ";..." path parameters first. Then I'll require each keyword to be a whole path segment or an extension: it must follow a "/" or ".", and be followed by "/", "." or the end. Listing every bad URI one by one would not cover the general case.

Both the decorator shortcut and the permission lookup in hasPermisson should use the cleaned path too, so a path parameter never reaches the lookup. The test should show that /page/res, /page/js and the other existing keyword pages still pass with no token cookie or Vary header. It should also show that /address, /logins and /hello;jsessionid=1 now answer with a redirect. Finally, with a valid token, /mydecorator should redirect to the nopermission login URL while /decorator/menu still renders.